When a password-protected magazine is picked in My Library, the password step and the opening of the issue are not reliably tied together. If the system recreates the password page, for example after a rotation, a correct password closes the page but the magazine never opens. A correct password should always open the requested issue.

The password page in MagazinesPasswordFragment checks the password with a Retrofit call. On success it closes the dialog and calls mListener.onPrivateMagazinePasswordCheckSuccess(). When the system rebuilds the fragment, mListener is probably null because a listener reference doesn't survive recreation. So success just closes the dialog, and the user sees nothing happen. The library page already subscribes to UnlockMagazineEvent with status 1 meaning "open the magazine". When mListener is null, I'll post that event on EventBus instead of trying to re-find a listener through fragment lookups. I keep the direct listener call for the normal path.

On the library side, readMagazine now routes protected issues through the host's privacy check. It also remembers mMagazineToRead and saves it in onSaveInstanceState, so the page that asked still has the issue after recreation. Several library pages may be subscribed at once. The handler therefore acts only when mMagazineToRead is non-null, so that only the page that asked opens an issue. The onStop unregister needs a matching register, which is still worth checking. A test should cover three cases. First, a recreated password page with a correct password opens the issue. Second, a wrong password, where a 403 shows the wrong-password message, opens nothing. Third, a library page that never asked for a password ignores the event.